When a seller puts a product back on the shelf, the warehouse goods count goes up by one every time, even if the product is already in the warehouse. For example, a product taken down and put up again gets counted twice. The warehouse count should only rise when the product was not stored before, so the shown totals stay correct.

In the success path of BusinessUpShelvesHandler, the code sets both storage_status and approve_status to "1". It updates the adapter state and then calls both GoodsTipUtil.shelvesAddGoodsCount() and GoodsTipUtil.wareHoseAddGoodsCount() with no condition. Per the comment, the down-shelves handler resets only the approve status to "0" and leaves the storage status alone. So a product that goes down and back up is still stored. The warehouse counter gets bumped again for a product it already counted.

The fix is to check product.isStorageStatus() before storage_status is overwritten with "1". I only call wareHoseAddGoodsCount() when that check is false. The shelf count still goes up on every success. The ordering matters: checking after the setter would always read true and never count. I should check that isStorageStatus() really reads the "1" value that setStorage_status writes, and whether other up-shelves paths in the project have the same double count. A test should cover two cases. An unstored product going up should add one to both counts. A product that was taken down and goes up again should add one to the shelf count only.